The tornado's trapping behaviour is tuned with bare numbers scattered through the entity interaction code: the grace margin above and below the funnel, the search padding, the wider radius for already-trapped entities, orbit speed, vertical churn and wobble, rise and sink speeds, sink bursts and the per-tick random eject chance. That makes retuning slow and risky, because it is hard to see which number does what. These values should be adjustable from the project's existing tornado configuration. With today's values, trapped entities must behave exactly as they do now.

Right now the trap logic in TornadoEntityInteraction works on literals. The funnel's vertical bounds get a grace margin of 4.0 on each side for entities that are already trapped. The search box is padded by 4.0 plus the tornado's horizontal travel this tick. Already-trapped entities may sit at 1.52 times the capture radius. Orbit angular speed is 0.18. The churn terms use 0.062 and twice 0.041. The rise has a 0.038 base, a 1.35 bottom boost and top damping that starts at 0.72 and falls to 0.35. Sinking starts at 0.55 with a 0.048 base and a 0.11 burst every 22 ticks. The wobble uses 0.04 and 0.015, and shouldRandomEject compares against 0.62. None of these numbers are named, so a designer tuning the storm has to hunt through the motion math.

The class already depends on the gamerule and tracker classes, and the project has a TornadoConfig that is probably meant as the home for these knobs. My plan is to import it and read each tuning value from a named constant there: TRAP_GRACE_VERTICAL_BLOCKS, TRAP_SEARCH_PADDING, TRAP_GRACE_RADIUS_SCALE, TRAP_ORBIT_ANGULAR_SPEED, the churn, rise, sink and wobble values, TRAP_RANDOM_EJECT_CHANCE_PER_TICK and TRAP_SINK_BURST_INTERVAL. No other code file changes, so I need to check that every one of these fields already exists in TornadoConfig with the matching type. The interval has to be an int so it still works with Math.max and floorMod. I also want their values to equal today's literals. Both 0.041 churn terms share the same magnitude, so one TRAP_VERTICAL_CHURN_ALT can serve both, and the extra 0.65F factor stays on the third term.

I am not moving everything. Shape constants that only decorrelate phases stay local, such as 1.61F, 0.19F, 0.43F, 9.0F, 4.7F, 0.48F, 2.1F and the 0.09F wobble rate. They are not meaningful tuning parameters, and exposing them would mostly add noise. I also leave the Math.max(0.01, ...) divisor guards in place.

There are a few edge cases. Math.max(6, 22) used to be a no-op guard. Once the interval comes from config it becomes a real floor, so a value below 6 still fires every 6 ticks and floorMod never gets a zero or negative modulus. The sink guard now divides by 1.0 minus the configured start, and the 0.01 floor keeps that finite if the start is set near 1. The top-damp span is still the literal 0.28. That equals 1 − 0.72 only at today's start value. If TRAP_RISE_TOP_DAMP_START is changed, t no longer reaches exactly 1 at the top, and can overshoot it, so lerp extrapolates past TRAP_RISE_TOP_DAMP. This needs a look before anyone retunes that start value.

The random eject chance is compared with nextDouble, so it is effectively a probability. Values outside zero to one just mean never or always. The grace radius scale should stay at or above 1. Below 1, an entity that is already trapped would be dropped inside the normal capture radius, which inverts the hysteresis.

A test should pin down that each config constant equals the literal it replaces, so behaviour stays identical. A simple assertion per field in TornadoConfig is enough for that. Beyond that, a small deterministic check is worthwhile. With a fixed entity and tick, the vertical target and the wobble offset should give the same numbers as before. The sink burst should fire on the same ticks with interval 22, an entity just outside 1.0× but inside 1.52× the capture radius should stay trapped only if it was already trapped, and the top and bottom grace bands should extend 4 blocks past the funnel.